Asking for a custom number in the custom number dialog sends the registration request straight away, without first checking whether the number is free. The server should first confirm the number is available, and the registration request should go out only after that. If the number is not available, the user should get the same failure result as today.

Right now, when the entered number passes local validation, the dialog calls sendIqPacket with CoconutStanzas.regCustomNumberIq(lnum). In the callback, a result of type 1 whose query has an "evbevik" child is read as a granted number. That number goes to persistenceService.maybeInsertNumber with SOURCE_TYPE_CUSTOM, and we call sendResult("success", number). Anything else gives sendResult("failure", lnum). Nothing asks the server about availability before the registration request goes out. The fix is to chain two requests. First I send CoconutStanzas.numberAvailable(lnum). If that reply's type is not 1, I report failure with lnum and return. Only on a type-1 reply do I send the registration request, and its handling stays exactly as it is.

I keep the registration callback's failure branch. The number can still be taken or refused between the two requests, so that path must still report failure. I probably also need to confirm that numberAvailable exists in CoconutStanzas and returns an IQ the server understands. A test should cover three things. An unavailable reply must lead to failure without any registration request or inserted number. An available reply followed by a granted result must insert the number as SOURCE_TYPE_CUSTOM and report success. An available reply followed by a non-result must report failure.